GateCardRequest is hard to read. Its field named callback holds a holder object that itself has a callback. The result-delivery code also carries leftover statements that do nothing. The class should read clearly and still deliver the same result to the same callback.

Right now GateCardRequest keeps a GateCardCallbackHolder in a field called callback. That makes the delivery check read as this.callback.callback, which is confusing. Before calling onResult, the delivery code copies the callback into a local and calls GateCardCallbackHolder.class.getName() with the result thrown away. It also copies requestCode into an int i that is never used. None of that changes behaviour. I'm renaming the field and the constructor parameter to holder, dropping the dead statements, and calling holder.callback.onResult(jsonResp) directly after the null check. VerifyCardRequest and CardRequestTask get the same holder rename so the request classes stay consistent.

The behaviour has to stay the same. The null check on the inner callback remains. jsonResp can still be null when the response can't be read or parsed, and it is passed through as is. The reply is still decoded with 0. Because the field is private and the constructor's signature is unchanged apart from the parameter name, callers probably need no edits. A test should check that onResult receives the parsed JSON, that a null parse still reaches the callback, and that a null callback doesn't throw.